In the GP entitlement form, the self-or-beneficiary selection is not applied when the screen opens in an editable mode. When it opens from Ranking, the document checklist dialog also ignores each document's saved check id and status. Both should reflect the saved application so that reviewers and editors see and submit correct data.

On setup the fragment loads metadata with getMetaData_2() and then branches on `from`. In the Ranking branch it only hides btn_save. Nothing sets the self/beneficiary state at that point, so in editable modes the form probably starts in a default state rather than the one the data implies. I'll call setSelfOrBeneficiaryCheck() right after the metadata loads, because the comment says the save and update requests read metaData by position. I'll skip it for "View", which is read-only. I still need to check that calling it there doesn't overwrite a choice the user has already made.

In the non-View path of the doc-check handling, the checkbox is made visible, but in Ranking predefinedList and docList never receive the saved ckId and ckCheckStatus from applications.docCheckList. I'll copy them across by index. I'll use getOrNull and toIntOrNull so that a shorter list is skipped and a non-numeric id is stored as null instead of crashing. This assumes both lists are ordered the same way as docCheckList, which is worth confirming. A test should open a Ranking application that has saved checks and assert that each entry's id and status match. It should also cover a docCheckList longer than the local lists.